The alert message shown after the splash config loads is sometimes wrong. Any config key that merely contains the alert type plus "_msg" overwrites the stored message, so a longer, unrelated key can replace it. Only the exact key should set the message.

In SplashConfigCallback, the loop over parseObjects compares each "key_db" against alert_type plus a suffix and writes the matching "key_value" into the cached prefs. The title, the "_pstv" entry and the other suffixes use StringsKt.equals. The message check alone uses StringsKt.contains. So any key with alert_type + "_msg" as a substring also passes, such as one with extra text before or after it. Whichever such row comes last wins "alert_msg". The order depends on how the rows come back, so the bug probably shows up only now and then.

The fix is to use equals here, case-sensitive (ignoreCase false), like its siblings. I will not make the other checks looser. Keys with a different case will still not match, just as they already fail for the title. A test should feed both the exact key and a longer key that contains it, in either order. It should confirm that "alert_msg" holds only the exact key's value, and stays unset when only the longer key is present.